Several screens read names off the shared list-item binding that it doesn't expose: the main screen's bottom navigation bar, a card row's delete button, an e-bill row's type switch, and a root view. Today only a generic content view is available. Those screens need these names to resolve to the right view for each layout so they compile and behave correctly.

Right now ListItemBinding has four constructors: a RecyclerView, a bottom navigation layout, a card row with a MaterialButton, and an e-bill card with a CustomSwitch. Each stores its key view only as the final contentView, and getRoot returns that field. Code elsewhere asks for rootView, bottomNavigation, delete and typeSwitch, none of which exist. I could cast contentView everywhere, as the listener's private typeSwitch extension does. But typed public fields, set by the matching constructor, keep the screens readable and make the type fixed per layout. In Kotlin a member beats an extension, and since both give the same object, that extension stays harmless. rootView should equal contentView in every constructor, matching getRoot.

The edge case is that each layout-specific field is set only by its own constructor. On a binding built from a RecyclerView, delete, typeSwitch and bottomNavigation stay null, so callers must use the binding from the right layout. The layout-specific fields are non-final because only some constructors assign them. A test should check that each constructor sets its named field to the view passed in, leaves the others null, and keeps rootView equal to getRoot().